Migrating data from the old URL_DATA table goes wrong in two ways. An empty table returns null instead of a list, so callers must guard against it. Migrated entries also seem to end up with URL and category name swapped. Both should come out right.

Right now `migrateLegacyData` leaves `requestInfoList` null unless `cursor.getCount() > 0`, and only then creates the list. Every caller has to special-case an empty URL_DATA table, and a missed null check would crash the upgrade for users with no saved entries. I'll create the list up front and drop the lazy allocation, so an empty table gives an empty list and the loop path stays the same. The other choice, returning `Collections.emptyList`, would hand back an immutable list to code that may append to it, so a fresh `ArrayList` is the safer fit. Existing null checks in callers become redundant but harmless. They still need a look, along with any code that reads null as "nothing to migrate".

Each row builds `new RequestInfo(url, category_name, data, is_m3u)`. `RequestInfo`'s constructor probably takes the category name first, so url and category land in each other's fields. I'll pass `category_name` first. The rule that `is_m3u` is true only when the stored integer is exactly 1 stays as it is. A test should pin down two things. An empty URL_DATA table returns a non-null empty list. A single row comes back with its URL and category name in the right `RequestInfo` fields, and `is_m3u` is true for 1 and false for any other value.